The helper class behind the feedback and share rows on the personal tab has one-letter names, w with methods a and i, in an unclear package e.w. Callers can't tell what they do. The helper and its callers should read clearly, and behaviour should stay the same.

FragmentPersional routes ll_feedback to w.a with the activity, the feedback address and the email title. It routes ll_share to w.i. ResultAnimatorListener logs a RemoteException through w.e. Nothing in those names says that a opens a mailto intent, i shares the store link, and e wraps Log.e. I'll move the class to app.util as AppUtil, with the methods sendFeedback, shareApp and logError. I'll keep the same signatures and static form so every caller is a straight rename. I could add a comment at each call site instead, but that leaves the confusing names in place for the next reader.

The log tag changes from "w" to "AppUtil". Any log filtering on the old tag will need a look. The import e.w.w has to go wherever it appears, probably beyond these two files, so I'll search for it. A test should check that the feedback row still fires ACTION_SENDTO with the subject, and the share row still shows a chooser.